TipPresenter's loadCache builds its RxJava chain with one-letter method calls such as a, d and b, and reaches schedulers through unclear package paths. The file should call the readable RxJava 1 API so the chain can be read and maintained alongside the other presenters.

Right now loadCache builds an Observable from an OnSubscribe whose call method reads the cached tip page, emits it if there is one, and then always calls onCompleted. The comment says the subscriber's onCompleted then starts a network load whether or not a row existed. The chain is written with calls like Observable.a, then d(rx.f.c.e()), a(rx.a.b.a.a()) and b(new Subscriber). From context these look like create, subscribeOn, observeOn and subscribe, but the names make that a guess. DiscoverPresenter, SkillFragment and AskApiImpl have the same one-letter calls, so this is a wider cleanup.

I'll switch to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using full package names so I don't need to touch the imports. The cache read has to stay off the calling thread, and showCache and the network load have to run on the main thread. So I need to confirm that rx.f.c.e() really is the io scheduler and not some other pool. The raw OnSubscribe and the cast to TipDetailList stay as they are. A test should check that showCache runs on the main thread and that a network load starts both when a cache row exists and when none does.